On the article detail screen, if loading the article fails (for example because the server cannot be reached), tapping praise or comment still acts as though an article were there. It may fire a request or open the comment composer. Until the article has loaded, both buttons should do nothing, and the screen should stay open.

Today the click handler in ArticleDetialActivity handles R.id.main_tab_message by building a URL_CHANGEPRAISE request right away. It handles R.id.main_tab_myExam by setting SystemConstant.placeNum and moving on to the comment flow. Neither path checks whether the article was ever fetched. When the fetch fails, articleId is probably never set from the response. The praise call then goes out with a null id, and the comment path starts another activity or ends this one. I plan to return early from both cases while articleId is null. That check is cheap, and it matches the state that actually matters. The alternative is to disable the buttons until the load finishes, but that would have to be undone on every success path.

The same load path has two timing hazards I want to remove. First, the HTML thread starts before the handler exists, even though the thread ends by sending to that handler. I will create the thread, assign the handler, and only then start the thread. Second, ajaxStr falls back to null when "data" is missing. The comment "showComment waits on it" suggests that null means still loading, so a failed response could leave the wait hanging. I will fall back to an empty string instead.

The test stops the server, opens the screen, and waits for the network-failure toast. It then clicks praise and comment. It checks that no activity was started and that the screen is not finishing.